When the simulated Wi-Fi radio connects, the network-state-changed broadcast is only delivered to receivers registered at that moment. Components that register later never learn the current Wi-Fi state, unlike on a real device. Late registrants should immediately receive the last network state.

On connect, ShadowWifiRadio adds the Wi-Fi network and its capabilities to the connectivity shadow. It then fires NETWORK_STATE_CHANGED_ACTION carrying EXTRA_NETWORK_INFO, EXTRA_WIFI_INFO and EXTRA_BSSID through app().sendBroadcast. A plain broadcast reaches only the receivers registered right then. On a real device this action is sticky, so code that registers for it afterwards gets the latest intent back from registerReceiver and has it delivered. Code under test that registers in onCreate after the radio has connected therefore misses the event. The fix is to send the same intent with sendStickyBroadcast, which keeps it stored for later registrants. Adding a separate replay mechanism inside the shadow would only copy what the framework already does.

Other places in this class that send NETWORK_STATE_CHANGED_ACTION, for example on disconnect, probably need the same switch. Otherwise a stale connected sticky intent would outlive the disconnect. Each later sticky send replaces the earlier one, which is what should happen. Tests should cover three cases. A receiver registered after connect should get the intent with its network-info extra. registerReceiver should return that intent. After a disconnect, the sticky intent should show the disconnected state.